The Facebook SDK is called through single-letter names such as `com.facebook.i` and `i.a(this)`, which say nothing about what runs at startup. The calls should use the SDK's public, descriptive API so the startup code stays readable and keeps working as the SDK changes.

Right now `MainApplication` sets `CrashHandler` as the default uncaught exception handler. It then calls `i.a(this)` on `com.facebook.i` inside a try/catch that sends any `Throwable` to `CrashReporter.report("COMMONS", error)`. What `i.a` does is unclear from its name. In `MainActivity`, the matching `i.a()` check and `com.facebook.a.f.a(...)` call are probably the SDK's initialized check and app-activation call. I'll switch the application to `FacebookSdk.sdkInitialize(this)` and the activity to `FacebookSdk.isInitialized()` plus `AppEventsLogger.activateApp(...)`, so both files name the same public API.

I keep the try/catch as it is, so a failed init still gets reported and doesn't stop startup. Because of that, the activity's `isInitialized()` guard still matters for the case where init threw. Anything else importing `com.facebook.i` probably needs the same change. A test should confirm that startup survives an init failure and that activation is skipped when the SDK isn't initialized.